When the running main activity receives a new intent carrying a "url" extra, for example from a notification, the extra is read and then ignored, so the app never opens the requested page. It should load that path the same way other in-app pages are addressed. Separately, confirming the certificate-verification dialog with its positive button currently goes on to load the page anyway. It should abandon the load instead, and the activity should stay open.

In `MainActivity.onNewIntent`, the code calls `intent.getStringExtra("url")` and throws the result away. Because the activity is already running, the new intent never reaches the code that loads pages. I'll keep the extra in a local and, if it is non-null, pass it to `setAddress` with `PrefManager.getURLHttp(this)` as the base. That is probably the same helper that builds the office/language/path/UUID/suffix form the existing test already expects, so notification links get the same addressing for free. The null check matters: intents without the extra must leave the current page alone. In the `onReceivedSslError` dialog, the positive button's listener calls `handler.proceed()`. I'll change it to `handler.cancel()` so that confirming stops the load. The negative "close" button's listener I leave as it is.

For tests, the browsing test can deliver a fresh intent with url "/mobilebookmarks" through `Instrumentation.callActivityOnNewIntent` on the live `MainActivity`. It should then assert that the loaded address is the bookmarks path built with the UUID and the "GMINA-7" suffix. In the SSL test, the fake `SslErrorHandler` should record whether `proceed` or `cancel` was called. After `BUTTON_POSITIVE` is pressed, it should assert "cancel" and that `main.isFinishing()` is false, so the positive answer doesn't close the activity.